When a result is opened from the single-dictionary search screen, the detail view does not receive the search results list through the channel it now reads from. Prev/next navigation and context from the list can be missing or stale there. Opening a result should hand the current result adapter to the detail view reliably.

In openDetail's lambda, ResultAdapter records the tapped position in selectedIndex. It then assigns itself to the static HtmlViewActivity.indexProvider before starting HtmlViewActivity with the DBIndex and record type as extras. HtmlViewActivity is probably reworked to take its shared source from a static named sharedHelper, so writing to indexProvider leaves the detail screen with nothing, or with an adapter left over from an earlier screen. The fix is to assign the adapter to sharedHelper instead. I keep the static hand-off rather than passing the list through the Intent, because the adapter carries live state such as selectedIndex and is not parcelable.

sharedHelper's declared type has to accept ResultAdapter. That means ResultAdapter probably implements whatever interface sharedHelper now expects, and I still need to check this. Every other caller that set indexProvider needs the same switch. A test should check that after a tap, HtmlViewActivity.sharedHelper is that adapter and selectedIndex matches the tapped position.